Several payment and login paths repeat the same raw strings inline. These include the Huifu WeChat pay type sent to the server, the login-type tags used for register reporting, and the action names passed to failure statistics. Typos or drift between copies would silently split analytics or break requests. I want every call site to draw these values from shared definitions so they stay consistent.

Right now `huifuWepayBody` builds its order request with the literal "HUIFU_PAY_WECHAT" as `payType`. On exceptions it calls `AhzyLib.addFailStatistics("huifu_wepay", e)`. The same "huifu_wepay" literal appears in the silent-pay body and both Huifu callbacks. The phone and WeChat login flows likewise hardcode "PHONE", "WECHAT", "phone_code_login", "phone_auto_login" and "wechat_login". Nothing ties these copies together, so one misspelling would go unnoticed and would either skew failure statistics or send a bad payType.

I'll split the values by where they're consumed. Server-facing values like the pay type and login types go into `AhzyServerConstants`, which these files already import. Client-side statistics action names go into `AhzyCommonConstants`, which each affected file must now import. The constant values must equal the old literals exactly, so the wire format and the statistics keys don't change. The constants file itself needs a look to confirm that. A simple test should assert that each constant matches its previous string. Beyond that, behavior shouldn't differ.